On the product details screen, typing a comment and tapping send does nothing. The comment never reaches the server, and the comments preview never shows it. Sending should post the comment and then refresh the preview so the user sees their comment appear.

ProductDetailsViewModel only loads the product and submits notify requests. Nothing sends a comment, so the send-comment row has nothing to call. The repository already offers sendComment and getProductComments, and the view model already has launchRequest and dispatch. I'll add addComment(productId, comment). It sends the comment and, once that request succeeds, fetches page 1 of the comments with three items, the same size as the preview. It then dispatches GetProductComments with the result. If data is null it dispatches an empty list so the preview doesn't crash.

I chain the reload inside the success callback rather than starting both requests together. If they ran in parallel, the reload could race the send and return the old list. On the fragment side, onSendFeedbackClick needs to call this with the current product id. A test should check that a successful send triggers exactly one comments fetch for page 1 with size 3, and that the dispatched action carries the returned comments.